The campaign repository no longer builds against the current Christmas subscriber classes. The Christmas reward and product subscribers are created with type arguments that their declarations probably do not take. This blocks the halloween chest opening and the Christmas reward and product requests. The calls should compile again and pass the same listener, key, entity class and page values as before, with no change in behaviour.

Two subscribe calls in CampaignRepository write their generics in a form the subscriber declarations likely do not match. getAllChristmasRewards builds ChristmasRewardSubscriber with an explicit ChristmasAllRewardInfo argument. The product call builds ChristmasProductSubscriber with a diamond. Both subscribers already receive the entity class (ChristmasAllRewardInfo.class and ChristmasProduct.class) as a constructor argument, so they are probably plain classes, and any type argument or diamond on them fails to compile. I want to confirm that against their declarations. I will drop the type arguments on those two subscribers rather than make them generic, because their constructors already carry the type and nothing else would need to change. For the halloween chest call, LoadingSubscriber stays generic, and I will let the diamond infer ChestOpenBox from the listener. That is shorter and keeps the same type.

The constructor arguments stay exactly as they are: listener, the null retry command, the "christmas.all.reward.list" and "christmas.all.product.list" keys, the entity class and page. So runtime behaviour should not move. I should check whether anything else constructs these subscribers with type arguments. A build of the module is the main check. A test could confirm that a ChristmasProduct response still reaches the listener's onSuccess.